Bean state in NotitieFMS_Impl goes wrong around failures and rollbacks. If a connection for an insert cannot be obtained, the object still counts as stored. A rollback without an atomic transaction leaves it marked deleted and still participating in a transaction. After the cached database image is invalidated inside a transaction, a later rollback has no image to restore into. Each case should leave the bean consistent and reusable.

The insert path sets `stored = true` before it asks the provider for a connection, through `getConnectionForUpdate` for an `AtomicDBTransaction` or `getConnection` otherwise. The comment says both catch blocks reset the flag, but they only wrap the statement. A failure while getting the connection leaves `stored` true, so `assureStorage` would never retry. I move the assignment to just after the connection is obtained and just before the `try`. Getters called during the statement still cannot trigger a second insert, and a connection failure leaves the flag false. In the rollback method, the branch with no `transactionImage` only clears the relational cache and `updateDefered` before returning. `deleted` and `participatingInTransaction` keep whatever a deferred operation set. I reset both there too.

The third problem is the method that sets `currentDBImage = null`. The rollback copies `transactionImage.dbImage` fields into `currentDBImage`, so a null image during a transaction probably throws. When `transactionImage` is non-null I call `updateDBImage()` right after invalidating, and still need to confirm it is safe to call at that point. Tests should cover an insert whose connection acquisition fails leaving `stored` false, a non-atomic rollback clearing the deleted and participation flags, and a rollback after invalidation inside a transaction restoring the fields without error.